The news web page screen misbehaves when several are open at once or when it is opened without an article. Opening a second page replaces the first page's catalog, and a title loaded in one page renames the catalog and article in every open page. A page opened with only a URL crashes when its title arrives or when a link carries a logoUrl parameter, and still shows the share "more" button. Tapping a mailto, geo, tel or sms link with no app to handle it crashes too. Each page should keep its own state, and none of these cases should crash.

The activity keeps its catalog in a static field, `catalogItem`, so every onCreate overwrites the value that all open instances share. If I open article A under catalog "One" and then article B under "Two", going back to A leaves it showing and passing on "Two". MyWebViewFragment and the title receiver both read and change that one shared value. Making the field an instance field is the direct fix, since each instance already gets its catalog from the "catalog" extra. The WebView client probably sits in a static context and used to reach the static field by its bare name. That means the call to `WebViewLinkCMSNewsHandle.handleCMSNews` has to take `activity.catalogItem`, the same way the client already reads `activity.articleItem` and `activity.mTop_CloseContainer`.

The title broadcast has the same cross-talk. `onSetTitle` sends TITLEACTION through sendBroadcast, so every live instance's receiver runs and overwrites its catalog name and article title with another page's title. I could switch to a local broadcast or call the activity directly, but any live instance would still pick up a local broadcast, and a direct call reshapes the fragment–activity contract. The smaller change is to tag the intent with `System.identityHashCode(getActivity())` under a "from" extra. The receiver then handles TITLEACTION only when that extra equals `System.identityHashCode(WebViewPageActivity.this)`. Identity hash codes are not strictly unique, but a clash between two live instances of this activity is very unlikely, and a clash would only bring back today's behaviour. ACTION, which shows the more button, can stay a broadcast to everyone, because each instance decides from its own intent.

A page opened with a URL and no article has a null `articleItem`. Three places assume it is there. `onSetTitle` calls `articleItem.isLinkNews()` directly, so it gets a null check; with no article there is nothing to retitle, so nothing needs broadcasting. The logoUrl branch in `shouldOverrideUrlLoading` calls `activity.articleItem.setLogo`, so it gets the same guard, and the URL then goes on to normal handling. The ACTION receiver shows the more button whenever the "share" extra is true, but sharing without an article makes no sense, so the button should stay GONE unless an article exists. The comment in onCreate about hiding the button needs to say this as well.

The mailto, geo, tel and sms branch calls `context.startActivity` with ACTION_VIEW and no fallback. On a device without a mail or maps app that throws ActivityNotFoundException out of the WebView callback. I'll catch that exception around the call and log it. The branch still returns as it does now, so the WebView does not try to load the scheme itself, and the tap simply does nothing.

`handleCMSNews` also receives a null article from a page like this. In that handler I'll require all of "type=", "title=" and "articleid=" to be present before treating a link as a CMS article, and take the type from the parsed article rather than parsing the raw parameter. That keeps an empty or non-numeric type from throwing. I'll also stop ArticleItem's parcel code from rewriting the type when it restores htmlUrl.

Tests should pin down several things. Two instances opened with catalogs "One" and "Two" must leave the first reporting "One". A share=true page with no article keeps the more button GONE after the page finishes, survives a received title, and loads a logoUrl link as a normal URL. A mailto link with no app to resolve it returns from `shouldOverrideUrlLoading` without throwing. A CMS link with an empty or non-numeric type still opens the article page.